Several view models detect a missing network connection by comparing failure codes against the bare number 998, repeated across features. The check should refer to one shared, named value, so its meaning is obvious and changing it later needs only one edit.

Right now AddFlightViewModelImpl, when getAirlines(AirlineHandler.ALL) fails, checks whether the failure code equals 998. If it does, it posts ShowNoNetworkDialog with OnViewCreated as the retry event. A comment explains that 998 means no network. The same literal shows up in the FAQs, home account-deletion, your-flights, sharing-history, adding-flight, travel-reasons, login, vaccine-countries and travel-requirements code. If the code ever changes, or someone mistypes it in one place, that screen quietly stops showing the dialog.

I'll use a single named constant for this code in org.dorrolio.tpa.app and swap each literal for it, including the `when` branch in AddingFlightViewModelImpl. Behaviour stays exactly the same, because the constant must still equal 998. Other call sites that compare against 998, in files I haven't gone through yet, probably exist and still need checking. A test should confirm that a failure with this code still posts ShowNoNetworkDialog(OnViewCreated), and that other codes don't post it.